The exception-handling helper in the file manager's helpers package carries a stray "2" in its name (ExceptionHelper2), and other helpers have similar suffixed names, such as ResourceHelper.getString2. These suffixes make the helpers look like duplicates of some other class. Rename them to plain names across the codebase so callers read naturally and it is clear there is a single exception helper. Behaviour must not change.

In this task factory, every catch block hands its exception to ExceptionHelper2.print. That covers the recycle-bin listing and the recover and other task-creation branches, which then return null. Nothing about the "2" means anything. It is just an awkward name, and it crops up in many places: MediaHelper, FileTask (showExceptionDialog), DefaultNavigationStore, AppResolver, ActionPolicyIntent and NewFolderOrRenameDialog. I could keep a thin alias class under the old name, but that only keeps two names alive. A straight rename of the class and all its callers is cleaner. In this file that means the import plus the four print calls. The control flow stays exactly as it is: catch, print, and return null where it already does.

The same cleanup renames FileManagerUtils to DeviceUtils and ResourceHelper.getString2 to getString, so those callers move too. I still need to make sure no existing class named ExceptionHelper clashes, and that no reference to ExceptionHelper2 survives anywhere in the project. There is no new behaviour to test. A successful compile plus the existing tests around failing task creation returning null should be enough to confirm nothing regressed.